The audio EQ screen's setup has two opaque pieces. The status-bar styling goes through four unclearly named helper classes, picked by SDK level, with a call named `y(false)`. The tab indicator and tab title sizes come from an unclearly named routine that sits under the image-loading library's package.

Nobody can tell what these do without digging, and they are fragile to maintain. I want the screen to use plainly readable, standard calls for both jobs. It should look and behave the same as now: light status-bar icons off, a 42dp indicator and 14dp tab text, on every Android version.

`initToolbar` fetches the window and calls `getDecorView()` without using the result. It then branches on `Build.VERSION.SDK_INT` with thresholds at 35, 30 and 26 to build one of `n1_2`, `m1_2`, `l1_2` or `l0.k1_2`, and calls `y(false)` on whichever it gets. The names say nothing. Given the per-version split and the false argument, it is probably turning off the light-status-bar appearance so the icons draw light on the dark toolbar. The magic-indicator adapter sizes the `CommonPagerIndicator` drawable height at 42.0 and the `ClipPagerTitleView` text size at 14.0 through `com.bumptech.glide.e_2.n(context, …)`. That is most likely a dp-to-px conversion parked in an odd place.

For the status bar, I will construct `WindowInsetsControllerCompat` from the window and its decor view and call `setAppearanceLightStatusBars(false)`. AndroidX already does the per-API-level branching internally, so I would rather not keep or rewrite a hand-rolled SDK switch. That also puts the decor view to use instead of discarding it.

For the sizes, magic-indicator is already a dependency of this screen, and its `UIUtil.dip2px` exists for exactly this purpose. It reads better than relying on a helper under glide's package. I still need to confirm that the old helper converted dp to pixels with comparable rounding. `dip2px` returns an int, and the setters take pixel values, so the widened int should behave the same. A one-pixel rounding difference would be the only visible drift.

The `l0` imports go away. The `androidx.core.view.WindowInsetsControllerCompat` and `UIUtil` imports come in. I should check whether `Build` is still referenced anywhere else in the class. If it is not, its import becomes dead.

Other screens probably use the same obscure helpers and will want the same treatment, but this file only needs its own calls fixed.

A check should confirm that status-bar icons stay light on devices in each band the old code split on: below 26, 26 to 29, 30 to 34, and 35 and up. It should also confirm that the tab indicator measures 42dp and the tab text 14dp at several screen densities, so the swap leaves the rendering unchanged.